This file's imports point at the old locations of several classes: the compose host, the object stack, the focus traversal node, the text input connection host and the focus-invalidation holder. The file should resolve against the classes the rest of the project now uses, so it compiles again.

Right now the file imports `layout.ComposeHost`, `containers.ObjectStack`, `targets.DeleteClockItemBinding`, `targets.TraversalNode` and `input.InputConnectionHost`. The rest of the code has moved to `app.ui.ComposeHost`, `app.stack.ObjectStack`, `app.focus.TraversalNode` and `app.text.InputConnectionHost`. Code built against those types, such as `ChangeTracker` with its `ObjectStack` fields, probably no longer matches what this file resolves. The set of pending focus nodes, entries and targets now lives in a class in `targets` that holds three linked hash sets. The name `DeleteClockItemBinding` is unclear, but the body of this file uses it.

Rather than rename every use, I import the new class under an alias. That keeps this change to the imports, and the body stays as it is. The other layout, tracking, input and function imports remain unchanged. `ObjectStack` is now generic, and `TraversalNode` now extends `TreeNode` and no longer declares its own `kindSet`. Each use of those types in this file still needs a look to check that type arguments and field access line up. The main test is that the file compiles. Beyond that, a check that focus targets and change records still flow through these types as before would be useful.